The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, not `R.ViewIds`, so these bindings probably do not compile. The bindings need to resolve each child view by its real resource ID. Each binding should behave as before: views are checked in the same order, and the error names the first ID that is missing.

In this binding, `bind` walks through a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` pointing at the view that is missing, and the code after the block uses it for the error. The six lookups run in a fixed order: call_show_video_player, more_video_face, start_make_call_show, start_make_wall_pager, video_save_success, wall_pager_video_player. Every one of them reads from `R.ViewIds`. Android generates `R.id` for view IDs, so the cause is just the wrong nested class name, and the lookups should use `R.id.<name>`.

I could add an alias class called `ViewIds` so existing references keep working. That would leave the bindings out of step with the generated resource class, and the compiler could not confirm that each name exists. The straight rename is cleaner. The same wrong prefix appears in many other binding classes, including the single-lookup ones that have no labeled block, so they all need the same rename. The rest of the project probably still needs a search for any leftover `R.ViewIds` references.

The order of the lookups and the way breaks work stay the same. If both video players are missing, the error still names call_show_video_player. A test should inflate the layout and check that every field binds. It should also remove one child and confirm the exception names that child's resource ID.